The variation list adapter keeps its own nested view-holder class only to hold references to the two text views of a stock two-line row. For such a simple list this is extra boilerplate. I want the adapter trimmed down so it works with the plain RecyclerView holder type. Each row must still show the variation's attributes and price, and a tap must still add that variation to the cart and open it.

Right now `VariationAdapter` is typed on its own static `Holder`. That class finds `android.R.id.text1` and `android.R.id.text2` in its constructor and exposes them as `attributes` and `price`. `onBindViewHolder` builds the attribute text by joining "name: option" pairs with "، " and writes that to `attributes`. It writes `item.price()` to `price` and sets a click listener that calls `addToCart(item)`. The holder class adds nothing beyond caching those two lookups.

My plan is to change the adapter's generic type to `RecyclerView.ViewHolder` and drop the nested class. `onCreateViewHolder` will inflate `simple_list_item_2` as before. Because `RecyclerView.ViewHolder` is abstract, it has to return an empty anonymous subclass. In `onBindViewHolder` I look up the two `TextView`s from `holder.itemView` each time. That repeats two `findViewById` calls per bind. For a two-view stock row in what is probably a short list, that cost is negligible. It is the trade I accept to lose the extra type.

The row layout is unchanged, so both ids are always present and the casts to `TextView` hold. The attribute loop, the separator and the click handling stay exactly as they are. Any code that refers to `VariationAdapter.Holder` by name would break, so I still need to check the project for such references. A test should bind a variation with several attributes and check three things: the first line shows the joined "name: option" text, the second line shows the price, and a click adds that item to the cart.